The "Looking for" tag picker in the profile editor should list only the tags the test server actually has: none at first, then exactly the ones added. Without this, the test does not show the picker follows server data.

Right now the edit-profile test taps "Looking for", opens the picker and straight away selects "Dates". It never checks where that option came from. That passes whether or not the picker list follows the server. The other tests are moving the same way. Chat rooms, GIFs and group counts are now seeded explicitly on the test server and their counts asserted. So this test should seed its looking-for tags instead of relying on whatever data already exists.

My plan is to open the picker first and assert that the lv_looking_for ListView has 0 entries. Then I add tags "1" Chat and "2" Dates through server.addLookingForTag, pause, and reopen the picker through the form. On the fresh picker activity the count should be 2, and the existing Dates/Done steps carry on from there.

This relies on the server-side helper and on the picker loading tags from the server when it opens. Both probably need checking elsewhere in the project.